Two things in the settings module misbehave. First, the update check compares versions by name wrongly when the names have different numbers of parts. A two-part name such as "1.1" comes out below an installed "1.0.5", so a real upgrade is not offered. Second, rows in the settings input list act for the wrong row after the list reuses them. Showing a row, or toggling its switch, can report a different position and save to another row's stored key. A selected icon row can also still respond to taps meant for an unselected one. Each row should act only for the item it currently shows.

Start with the version problem. In UpdateManager, convertVersionStringToLong splits the name and walks the parts from the right. Each part is weighted by VERSION_POWER_BASE raised to split.length - i - 1, so the weight counts from the right end. For "1.0.5" the leading 1 gets the base squared. For "1.1" the leading 1 gets only the base to the first power, so "1.1" comes out smaller than "1.0.5" even though it is newer. The weight has to depend on a part's place from the left. The pattern takes at most three segments, so I can fix the exponent at 2 - i. A missing trailing part then simply counts as zero, and "1.1" reads as 1.1.0. I also want the comment to state this rule, so nobody puts the length-based exponent back.

The adapter problem is about reuse. In SettingInputAdapter, onBindViewHolder for an InputViewHolder sets the title and then calls setChecked on toggleVibration from booleanlist. That call happens while the toggle still carries the change listener from the row the holder showed before. Binding therefore fires the old row's callback: it reports the old position and probably writes to the old row's key. A later tap does the same whenever the new row does not install its own listener, and that is probably true for rows without a key. The fix is to clear the listener with a null before setChecked. The checked state set during binding then reaches no one, and any listener this row needs is attached afterwards. I prefer this to a guard inside the listener that compares positions, because clearing first also removes stale listeners for rows that never set one.

The icon rows fail the same way. An unselected row gets an itemView click listener. A selected row currently sets nothing, so a recycled holder keeps the unselected row's handler. Adding an else branch that sets the click listener to null matches the intent: a selected row has no click event.

Other places in the adapter might also assign listeners only conditionally. Those still need a look, but the two paths above are the ones that show this problem.

The tests should pin both fixes. For versions, publishing nothing new, I construct a VersionData named "1.1" and assert that isUpdate reports it as newer than the installed 1.0.5.0. For the adapter, I build it directly under Robolectric and record every position passed to the change and view listeners. The input list has a saved switch with key_recycled, an unsaved one with an empty key, an unfixed icon row and a fixed one. I create one type-3 holder, bind it to row 0 and then to row 1, and click the toggle. I create one type-5 holder, bind it to row 2 and then to row 3, and click the item view. The recorded list must stay empty, and key_recycled must read true with a default of true, meaning row 0's key was never written with false.